The header item at the top of the torrent file list is hard to maintain. It builds a column holding the torrent name and an optional customize hint, then a row of buttons, but it refers to the lazy-list scope, the arrangements, the alignments, the modifier and the layout-node setters through short names such as t.c_2, s.j_2, W.b_2.o and v0.j_2.f. Those names say nothing about what they are. I want the file to use the real Compose types and entry points, as the neighbouring torrent screens are starting to do, so a reader can follow the layout and change it safely. Rendering must stay exactly the same.

Today the invoke method of TorrentFilesHeaderItem casts its scope to t.c_2 and builds a column. The column's measure policy comes from s.u_2.a, fed by an arrangement from s.m_2.g(spacing) and the alignment W.b_2.o. The modifier is W.l_2.a and is materialized through W.a_2.d. The node is created from v0.j_2.b, and four v0.j_2 fields are handed to K.d_2.R or C.j_2.l. After the name and hint, a row follows with its own policy from s.g0_2.b and W.b_2.m. None of these names tells a reader whether a value is a modifier, an alignment or a setter. That makes it easy to pass the wrong thing, or to misread which alignment the row actually uses.

The goal is readability, not new behaviour. I am typing each local with the public Compose type and getting each value from its public entry point. The scope becomes LazyItemScope. The arrangements become Arrangement.HorizontalOrVertical and the policies become MeasurePolicy. The column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor and the setters come from ComposeUiNode.Companion. The sibling files FileListItemContent, ConnectionLimitsContent and FileListCard are moving the same way, and following their mapping keeps the package consistent.

I could instead leave the short names in place and add comments beside them. But comments drift, while declared types are checked by the compiler. I also keep this pass narrow. The helpers s.m_2.g, K.d_2.R, C.j_2.l and androidx.compose.foundation.layout.a_2.k stay as they are. What they do is unclear from their names, and they still need a look of their own. Getting them wrong in the same pass would mix a renaming change with a possible behaviour change.

The mapping has to be exact, because a wrong guess still compiles and only shows up on screen. I take the column alignment W.b_2.o as the start alignment, which matches the mapping already used in FileListItemContent. I take the row's W.b_2.m as the top alignment, which is a vertical alignment, as a row requires. For the setters I use this mapping, the same one the sibling files use: v0.j_2.f becomes the measure-policy setter, e becomes the resolved composition-locals setter, g becomes the composite-key-hash setter and d becomes the modifier setter. The call order stays the same: the measure policy is set first, then the locals, then the key hash, which is set only when inserting or when the remembered value differs, and the modifier is set last. The row reuses the same elementNode constructor. The changed flag of 6 passed to both policy builders stays unchanged.

Some things carry over untouched and need no edit. These are the spacing of 4, which serves both as the column gap and as the row's vertical padding, the row arrangement of 8, the "$this$item" null check, and the replace-group around the hint. Any other part of this file that still uses the old short names, probably further down in the button row, should get the same treatment so the file does not end up half converted.

A test should pin the layout rather than the names. A compose UI or screenshot test of the header should check three things. The torrent name sits above the hint with a 4-unit gap. The button row is padded 4 above and below, with 8 between buttons. The buttons are top-aligned. The test should run both with and without the hint, since the hint sits inside the replace-group.